The smart access screens, including the invitation activity, the user slot adapter, the slave activation widget and the device-not-compatible activity, look up their layouts, view ids, strings and drawables through a hand-kept `AppResources` holder with nested groups such as `Layout`, `Id`, `StringResources` and `DrawableIds`. That is an extra layer between the code and the Android-generated resource class. It drifts from the real resources and is awkward to follow. These screens should refer to the library's generated `R` class directly, and behaviour should stay exactly as it is now.

Today SmartAccessInvitationActivity takes every resource from `de.torvatec.connected.lib.AppResources`. The content view is `AppResources.Layout.activity_smart_access_invitation`, and each `findViewById` call uses `AppResources.Id.*`. All `getString` calls go through `AppResources.StringResources.*`, including the store URL prefix and `PLAYSTORE_ID`, which are joined into the share link. The lock icon for the confirmation dialog is `AppResources.DrawableIds.ic_lock`. The other files use the same pattern, and the adapter even imports `AppResources.Id` as a nested name. Each nested group is simply a second name for something the build already generates under `R.layout`, `R.id`, `R.string` and `R.drawable`.

What I need is to drop that indirection so these files read like standard Android code and no longer depend on a wrapper that someone has to keep in step with the resource files. I'll import `de.torvatec.connected.lib.R` in place of `AppResources` and map each group to its generated class. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringResources` becomes `R.string` and `DrawableIds` becomes `R.drawable`. Every resource name stays the same. I could keep `AppResources` and make it forward to `R`, but that keeps the extra layer this work exists to remove, so I'll switch the call sites directly.

The call sites behave the same after the switch as long as each `AppResources` field resolves to the matching `R` value. That is probably true, but I still need to check it against the `AppResources` definition, because any field that points at a differently named resource would quietly change what a screen shows. Formatted strings such as `smart_access_invitation_request_for_id_title`, which takes `connectedDriveId` and `invitedFriendName`, keep the same arguments. Logic that depends on resources, such as restoring the send button on `InviteFriendErrorRoute` and hiding it in `showProgress(true)` and `handleInvitationSentRoute`, stays as it is. I also have to confirm that `STORE_APP_DETAILS_URL_PREFIX` and `PLAYSTORE_ID` exist as real string resources in the library module, because if they are constants inside `AppResources` only, `R.string` will not have them.

Other files move along with this one. UserSlotAdapter, SmartAccessSlaveActivationWidget and DeviceNotCompatibleActivity need the same import and reference change. In the adapter the fully qualified `de.torvatec.connected.lib.AppResources.DrawableIds.ic_vehicle_placeholder` placeholder and error calls need to become `R.drawable.ic_vehicle_placeholder`. The adapter's `bindSlotTexts` also has to use `UserSlot.getModel()` and `getStatus()` in place of `getVehicleModel()` and `getSlotStatus()`, which probably follows a rename in the `UserSlot` model. I'll search the whole module for any `AppResources` references that are left before I decide whether the class can go.

There are a few edge cases. The generated `R` must come from the library package, not the app package, or some ids won't resolve. The Kotlin activity has to import `R` explicitly, because it lives in a subpackage. If `AppResources` ever remapped an id to a shared view, the `findViewById` calls now depend on the layouts really containing those ids, for example `smart_access_invite_friend_main_layout` and `smart_access_invitation_progressbar`.

For tests, a compile check already catches any name that doesn't exist. Beyond that, an instrumentation or Robolectric test should show that the invitation screen inflates and that the confirmation dialog displays the expected title and text with the lock icon. It should check that the error route shows `smart_access_error` and makes the send button visible again. It should also confirm that the share intent's message contains the store URL built from the prefix followed directly by the store id.